DeviceInfo still calls the old AppFacade accessors getSessionId and getLegacyIdentifier, and it imports NetworkUtils from the old utils package. Now that the facade and the network utilities have moved to new names, the class needs to compile against them. Its public helpers should keep returning the same session and device values.

DeviceInfo is a thin static wrapper. getSessionId returns AppFacade.getSessionId(), and getLegacyIdentifier returns AppFacade.getLegacyIdentifier(). NetworkUtils comes from the common.utils package. The related request classes are being moved at the same time: they switch from getLegacyIdentifier to getDeviceId for the "device" parameter, and they import NetworkUtils from common.utils.network. So the old facade names and the old package are probably going away, and this class has to follow them or it stops compiling. I map getSessionId to AppFacade.getSessionToken, getLegacyIdentifier to getDeviceId, and repoint the import.

I leave DeviceInfo's own public method names alone, getSessionId and getLegacyIdentifier included, so that its callers do not have to change. Renaming them would spread the change across the rest of the codebase for no gain. I still need to check that getSessionToken really returns the same session value as before and not some other token. I also need to check how the rest of DeviceInfo uses NetworkUtils, because the method names inside the new package may differ; the protocols call getNetworkTypeCode where they used to call getNetworkType or getNetType. A test should confirm that both wrappers return exactly what the facade returns.